The charging screen's header reads "N月健康充电X天", but X is the size of the whole charging history, not this month's. Old months keep inflating the figure, so the label is wrong once a user has history from an earlier month. The count should cover only the current month and year. The screen also has to keep working with the project's reworked status-bar, ad-loading and list-adapter helpers, which the other screens already use.

Right now `initView` sets the month label to `DateUtils.loadHistory().size`. That counts every stored entry, whatever its date. The fix is to filter the history down to the current month. Each stored value is a millisecond timestamp, so I can format it with `DateUtils.formatMillis(it, "yyyyMM")` and compare it with the same format of `calendar.timeInMillis`. Using "yyyyMM" rather than the month alone keeps the same month of an earlier year from matching. This check runs before the calendar is moved to day 1, so `calendar` still holds today's date. Whether the history stores one entry per day or one per battery change still needs a look. `ChargingActivity2` notes it records on every observed change, so the count may not equal distinct days.

The rest is aligning this screen with the reworked helper APIs that `CountdownActivity`, `BatteryStatusActivity` and the others now call. The top-bar inset and light-mode calls on `ChargingHelper` move to the new names. `loadAd` no longer takes the activity. The adapter's population call, whose current name is unclear, becomes the standard `setList(data)`, with the same list of days 1..maxDayOfMonth. A test should seed the history with entries in this month, the previous month, and this month of last year, then check that the label counts only the first group.